The native state class uses a one-letter local, `s`, for the JSON document it reads and writes in `disconnect` and in the method that records seen events. Other native notification classes name the same kind of document in a different way each time, and some of those names are snake_case or misleading. Reviewers have to work out each time what the object is. The local names should be descriptive and consistent, so the locking and generation logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In `disconnect`, the document returned by `read()` is held in `s`. The method takes the active binding and the previous pending list from it and appends any enrollment to the rebuilt pending array. It then strips active, enrollment, launch, calls, messages, requests, data_updates and notice_launch, and resets `seen`. It raises the generation to one past the larger of `generationFloor` and the stored value, using `Math.addExact`. `failClosed` is cleared only after `write` succeeds. The seen-event recorder also reads into `s`. It keeps up to 95 unexpired ledger entries, adds the new event, and writes the result back.

Nothing here is broken. The problem is the name. `s` says nothing, and in these methods it sits next to names like `active`, `pending`, `ledger` and `clean`, all of which are parts of that one document. I'm renaming it to `state`. I did consider `document` or `store`, since sibling classes use those. But inside this class the object is simply the persisted state, and `state` reads naturally beside `generationFloor` and `failClosed`. I'm keeping the change to a rename. Reordering statements or splitting the dense one-line sequences would make the review harder than a pure rename, and the ordering of `failClosed = false` after `write` is deliberate and has to stay exactly where it is.

The edge cases are about scope. Neither method has a field or parameter called `state`, so the new local can't shadow anything that matters. The `LOCK` reentrancy comment and the call to `current(generation, link)` stay as they are. Alongside this I'm doing the same kind of cleanup in the sibling classes: snake_case locals such as `native_state` and `active_result`, and misleading names such as `builtins`, `exact` and `token`, get clearer names. `messageOpen` and `requestOpen` take their notice argument as `noticeId`. Renaming the `post` parameter to `reply` should not affect callers, because Java binds arguments by position. Still, anything that mentions these names in comments probably needs a look.

A test should confirm that behaviour is unchanged. After `disconnect`, the returned generation should exceed both the floor and the stored generation. The listed keys should be gone, `seen` should be empty, and any enrollment should be appended to `pending`. For the seen recorder, expired entries should be dropped and the new event stored.